Saving an image to the device gallery fails on Android 10 and newer. The file is written to disk, but it never appears in the gallery, because the media store rejects the raw file path that the app hands it. The saved pictures should show up in the gallery on current Android versions as they do on older ones.

Right now the method builds a ContentValues with a title and date taken, both set to System.currentTimeMillis(), plus MIME type image/jpeg and Images.Media.DATA pointing at imagePath. It then inserts that through the content resolver at externalImageUri. Since Android 10 the media store refuses the _data column from apps, so the insert does nothing useful. I could move to MediaStore's RELATIVE_PATH and write through an output stream, but the file already exists at imagePath and the caller works in paths. Asking MediaScannerConnection.scanFile to index it is the smaller step, and it works the same on old and new releases. I keep the "always JPEG" MIME type, as before. The scanner fills in the title and date itself, so the ContentResolver and ContentValues imports can go.

The early return above the insert still guards the call. Whether externalImageUri and the Images import are still used elsewhere in the file needs a look. A test should check that the saved file is scanned with the image/jpeg type, probably through Robolectric's shadow for the scanner, rather than looking for a content-resolver insert.